The country helpers in ApiData have mismatched collection types. The save methods for shipping and billing countries only accept an ArrayList, so callers holding a read-only List must copy it first. The all-countries getter returns a plain List, so callers that need an ArrayList, such as views that take one, must convert it. The save methods should accept any list, and the getter should hand back an ArrayList.

Right now saveShippingCountries and saveBillingCountries take an ArrayList<CountryDataItem?>?. All they do with it is serialise it through Gson into the "shipping_countries" or "billing_countries" preference under CMS_SHARED_PREFERENCES. Nothing there needs an ArrayList, so I widen both parameters to List. That is source-compatible for existing callers in Kotlin and in Java, since an ArrayList is a List. Gson writes both as the same JSON array, so the stored data stays the same.

getAllCountries already deserialises with a TypeToken of java.util.ArrayList<CountryDataItem>, and its empty fallback is an ArrayList, but it throws that away by declaring List. I change the local variable and the return type to ArrayList, so callers that need a mutable or concrete list get one with no extra copy. Kotlin callers that treat the result as List still compile. I need to check that no caller relies on the result being read-only. A test should save a List and read it back, and check that getAllCountries returns an empty ArrayList when the preference is empty.